The class in watchnext.facade that schedules the Watch Next add and remove jobs is named DownloadManager. It has nothing to do with downloads, and the name collides conceptually with Android's own DownloadManager. This misleads readers. It should be renamed to say what it does, and every caller should be updated.

Today the facade has two static methods. DownloadManager.scheduleAddJob queues AddToWatchNextContinueJobService with an asset and a position in seconds. DownloadManager.scheduleRemoveJob queues RemoveFromWatchNextContinueJobService. Its callers are TrayPresenter, PlaybackPresenter and UserPrefs, plus the Watch Next test. The job services' header comments also refer to it by that name. The class schedules jobs, so the name is the only problem. I'm renaming it to WatchNextJobScheduler and moving the file to match, rather than adding a deprecated alias. This is all in-app code, and a leftover alias would keep the confusion alive. Behaviour, the ASSET_KEY constant and the method signatures stay the same.

Beyond the callers shown, I still need to search the project for other references, such as imports, reflective names, ProGuard rules and comments. In the test I only swap the reference. It should still assert that scheduling an add job leaves one pending job whose service is AddToWatchNextContinueJobService, with the position passed in seconds.